The shared alert-dialog helper takes a different set of parameter names at nearly every call site. Depending on the screen it is onPositiveButtonClick, onConfirm, rightButtonAction, positiveButtonLabel, labelPositive, confirmText, titleRes and so on. We want one naming scheme across the app: title, message, positiveText, negativeText and onPositiveClick, plus isCancelable and isError where used. The time sheet detail screen should use those names for its cancel-request and delete dialogs. It should also call the start/end date-time formatter as an extension on the string, as the create screen does. Screen behaviour must stay the same.

In this activity the bound detail data fills tvStartTime and tvEndTime by calling TimeSheetHelper.formatStartEndDateTime with data?.startTime.orEmpty() and data?.endTime.orEmpty(). A missing time therefore reaches the formatter as an empty string. confirmCancelRequest and the delete confirmation call showAlertDialog with onPositiveButtonClick, positiveButtonLabel and negativeButtonLabel. Other screens pass the same values under other names, such as dialogMessageId, onConfirm and labelPositive, or titleRes, contentRes and rightButtonAction. The dialog helper's signature is being unified to title, message, positiveText, negativeText and onPositiveClick, so every caller has to move with it or it will stop compiling.

I am only renaming arguments here. The message and title resources, the presenter calls cancelTimeSheetRequest and deleteTimeSheet with timeSheetId, the label resources and isCancelable = true all stay as they are. For the formatter, I import formatStartEndDateTime from TimeSheetHelper and call it as an extension on the string. I keep the .orEmpty() so a null start or end time is still formatted as an empty string, which matches the existing comment. I wrap the receiver in parentheses so the orEmpty result is plainly what the call applies to. I could keep the object-qualified call, but the create screen is moving to the extension form, and mixing both styles defeats the point. I should still confirm that formatStartEndDateTime is actually declared as a String extension inside TimeSheetHelper, so the member import resolves.

Other call sites change in the same sweep: the create time sheet, task, member list, shift, project and overtime screens. Related helpers also get renamed parameters: onGranted and onDenied for permissions, resultKey for the date picker, and context and materialTimePickerConfig for the time picker. A compile check across modules is the main guard. Tests should pin down that an empty start or end time renders the same text as before, and that the positive button still cancels or deletes the right timeSheetId.